The edit-collect-tag-list screen's data binding types its click handler as `com.xuexiang.xui.utils.i`, a name that says nothing about its role. Callers and the binding classes should refer to the utils click-listener interface by a clear name, consistently across the collect screens.

Right now this abstract binding imports `com.xuexiang.xui.utils.i`, declares the `@Bindable` field `mHandler` with that type, and exposes `setHandler(@Nullable i Handler)` as its abstract setter. The one-letter name is unclear and hides that this is the click listener the layouts dispatch to. I am switching the import, the field and the setter parameter to `OnDoClickListener` in place, rather than spelling out a fully qualified name at each use. Nothing else in the class changes, including `titleText` and `mViewModel`.

The abstract signature has to match its generated implementation exactly, or the `@Override` of `setHandler` stops compiling. So the Impl classes change at the same time, along with their click-callback fields, the cast in `setVariable`, and the local `handler` copies. Sibling bindings such as the collect relay detail and collect msg list screens need the same edit. Layout variable types probably need it too. A test should check that `setVariable(BR.handler, listener)` stores the listener and returns true, and that clicks with a null handler do nothing.